The response handler in the single notice details screen switches on bare numeric tags, 1 for the notice-details fetch and 2 for the share operation. Readers have to guess which request each number belongs to, and the cases can silently drift from the tags the requests are actually sent with. The handler should name the tags instead.

The response callback dismisses the loading dialog for every tag, including ones no case handles. It then switches on the tag. Case 1 parses a GetOrganizNoticDetailsResponseJson, and case 2 parses a ShareResponseJson and toasts the message on failure. The numbers carry no meaning. If the request side uses named tags, a renumbering there would leave these cases matching the wrong request without any error.

I'll switch on the named tags getTag and operaTag, which are probably already defined in this class for issuing the requests. I still need to confirm they exist with the values 1 and 2. They must be compile-time constants, final ints initialized with constant expressions, or the switch won't compile. If they are plain fields, they need to become constants. That is the only thing that could force a further edit.

The behavior should stay identical: the loading dialog is still dismissed first, and unknown tags still fall through. A test should show that a details response and a share response each reach their own parser under the tag their request was sent with.